The "I am here" detail screen carries small readability problems that make it misleading to maintain. The field holding the user's avatar image URL is named as if it held a user id. The boolean read from the "IS_NOTIF_ESTOY_AQUI" argument is called an alert type. The retry button goes through a presenter method whose only job is to call load(). The fragment also declares an empty companion object. I want names that say what the values are and no pass-through or empty members, with no change in what the screen does.

Today the fragment stores the result of ImageUrlBuilder.userImageUrl(event.recIidcuenta, event.recIusuario) in a nullable String called userId. When the map marker is created, that value is read into url and passed to loadMarkerImage when it is not null. So it is an image URL, and the name misleads anyone who reads the marker code. I'll rename it avatarUrl and keep the null check and the call order exactly as they are. Similarly, in the view setup the boolean from arguments?.getBoolean("IS_NOTIF_ESTOY_AQUI", false) is named alertType. It only decides whether the icon card turns orange (#FA934A) and shows ic_estoy_aqui_center. Calling it isIamHereNotification makes the condition read correctly. The argument key and the default stay the same.

The retry button hides the retry view and calls presenter.retry(), and IamHerePresenter.retry() just calls load(). Inlining it means the fragment calls presenter.load() directly, and the presenter method can go. I'd rather remove the indirection than keep a method that adds nothing. Before deleting retry() I need to check whether any other caller in the project uses it. The empty companion object in the fragment holds nothing, so it can go too. I should still confirm that nothing refers to IamHereDetailFragment.Companion.

Separately, TrackingNewService casts AlarmTypes.LOCATION_UPDATES_INTERVAL through Number to get a long. I'll pass the constant directly. That needs the constant to already have a type LocationTracker accepts, so I'll confirm its declaration compiles with the direct argument.

Behaviour should not change. Useful checks are these: tapping retry after an error hides the retry view and triggers a fresh load; the marker still loads the avatar image when the URL is present; and the orange "I am here" styling appears only when the argument flag is true.